The delivery address screen has two leftover check-mark emoji comments beside the toolbar background code. They add nothing, look out of place next to the project's other code and can render oddly in some editors. They should go, with no change in behaviour.

In the setup path that calls setContentView with activity_deliveryaddress_new, there is a call to applyToolbarBackground() followed by a check-mark "Apply toolbar background" comment. The helper itself does toolbar.setBackground(getDrawable(R.drawable.toolbar_background_img)) and carries a matching check-mark "Apply drawable" comment. Both comments only repeat what the method name and call already say, and the emoji look like a leftover marker. I'm removing both comments and keeping the statements exactly as they are.

I could reword them into plain-text comments. But the method name already describes the intent, so deleting them is cleaner than replacing them. Nothing else in the class needs to change. The toolbar setup, the isOrderProcessFlow title logic and the selectedAddress handling stay the same. There's no behaviour to test. A build plus a quick look that the toolbar still shows its background image is enough.